The offset listener that handles toolbar scrolling does not build against the real Material and AndroidX libraries. Its CollapsingToolbarLayout branch (kind 1) reads and writes the layout's private fields and uses helper types with unclear one- or two-letter names that the project cannot resolve. Nothing in the app creates a kind 1 listener, so this branch blocks the build without doing any useful work. The file should compile against the public library APIs. Kind 0 and the default kind should keep working as they do now. The gap should be documented in the project README.

The listener switches on its kind. Kind 1 casts the target to CollapsingToolbarLayout and does the layout's own offset work. It stores the offset in the field `w`. It reads the top inset from `y_3`, which has type `I.v0_2`. For each child it looks at the layout params (`h2.b_2`) and picks a mode. Mode 2 moves the child by `round(b * -i)`. Mode 1 pins the child: it clamps `-i` between 0 and a bound based on height. After the loop it calls `d()`. It may invalidate the view through `I.G_2.k`, and it reads the minimum height through `I.G_2.d`. Finally it pushes the scrim ratio, the threshold and the progress into the helper held in field `k` (`r2.c_2`), using `q4.b_2.c` for interpolation.

None of these fields are public in CollapsingToolbarLayout. The helper types are not library classes the project can resolve, and their names are unclear. This branch is why the file does not build. The `WeakHashMap` locals exist only to touch `I.Y_2.a`, so the `java.util.WeakHashMap` import becomes dead once the branch is gone.

I could rewrite the branch against public APIs. ViewCompat covers the minimum height and invalidation, and `getScrimVisibleHeightTrigger` is already public. However, the child offset helper and the scrim animator sit behind private or package-private members, so a faithful port would have to reach into the library's internals. The real CollapsingToolbarLayout already attaches its own offset listener to its AppBarLayout, so copying that logic here would only duplicate it. As far as I can tell no caller constructs kind 1. The smallest honest fix is to drop the body and keep the `break`, so kind 1 becomes a no-op. A short comment should say the branch is left out on purpose and point to the README. This matches how the touch dispatcher's ListPopupWindow case and the callback dispatcher's HTTP-library target are being handled.

Before deciding, I need to search every construction of this listener and confirm that none passes kind 1. If one does, the toolbar would silently stop collapsing its children, and the fix would be wrong. The class comment still says kind 1 expects a CollapsingToolbarLayout. That still needs a look, so the doc does not promise behaviour that is gone. The README needs a matching entry, and the other files that drop unresolved types should be kept consistent with this one.

A test should check that kind 0 and the default kind behave exactly as before for a given offset. It should also check that a kind 1 listener given any offset returns without throwing and without touching its target. Beyond that, the main check is that the module builds with no references left to the unresolved one- and two-letter packages.